When a user clears the phone field on the change-number screen and types a full number including its "+7" prefix, the mask mishandles the typed prefix and the digits land in the wrong slots. Typing "+7 (999) 765-43-21" key by key should produce exactly that text. The test should exercise this real typing path instead of a single setText.

Today the test sets the whole formatted string with setText, so the mask's afterTextChanged runs once on already-correct text. That never exercises keyboard typing. When typing, MaskHelper strips the full literal prefix with removePrefix(prefix). A partial prefix such as "+" or "+7" is not the full "+7 (", so nothing is stripped. The "7" is then read as a digit and shifts into the first slot. Also, with no extracted digits, the text resets to "", which wipes a typed "+".

The fix is for the mask to keep whatever part of the leading literals matches what was typed, using commonPrefixWith. It strips only that matched part and shows it when no digits exist yet. In the test I clear the field and type each character through onCreateInputConnection(EditorInfo()).commitText. Then I assert the exact text "+7 (999) 765-43-21" before clicking savePhoneButton, so a misplaced digit fails here rather than in the request check.